The historical position query fails with a NullPointerException when computing an asset group's net asset. This happens if the group has no unit set registered, or if a unit has no net-asset record for the trade date. The query should skip missing data instead of crashing.

Right now the code looks up the set of port IDs for po.getAssetGroupId() in positionHisService.getAssetIdMap(). It loops over that set, building a "portId,trdDate" key and adding getPortMap().get(key).getNetAsset() to netAsset. The null and size checks on the asset-id set only come after this loop, so they protect the later division but not the loop itself. If portSet is null, the for-each throws. If a port has no entry for that trade date, the getNetAsset() call throws.

I want the fix to stay local. When portSet is null I iterate over an empty HashSet, and I skip any port whose map entry is null, so netAsset sums only the values that exist. The later condition still decides whether the division happens, so its behaviour is unchanged. I'll update the comment to match. A test should cover three cases: a group with no set, which should not throw; a date with a missing port entry, where the sum covers only the present ports; and the normal case, which keeps its current total.